On devices running an API level above Honeycomb and below KitKat, the chart preview screen does not actually enter fullscreen: the status bar and navigation bar stay visible, so part of the chart is covered. On those versions the preview should hide both bars, as it already does on KitKat and later.

For SDK_INT above HONEYCOMB and below KITKAT, the code calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag. Its integer value probably matches some unrelated bit in the system UI flag space, so the call does not ask for hidden bars, and the bars stay on screen. The branch for SDK 19 and up already passes real flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION.

For the older branch I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Immersive sticky does not exist before KitKat, so I leave it out. These flags require API 14 and API 16 respectively, while the condition starts just above HONEYCOMB, so levels 12 to 15 still need a look. On those levels the constants are probably ignored or unsupported and may need a lint guard. Without immersive mode, any touch brings the navigation bar back. That is expected platform behaviour on these versions. A check on an API 16 to 18 emulator should confirm that both bars are hidden when the preview opens.